The login and password tests need to create an account that is not logged in, and to read the alert message the app shows after bad input. The base test class has neither today. Without them, each test repeats server setup and dialog digging, and checks on refusals stay fragile.

The shared test base already has `open` for launching an activity through Robolectric. It probably also has the `logIn`, `call`, `waitFor` and `nextScreen` helpers that the new tests use. What it lacks is a way to create an account without logging in. The e-mail login, mobile-number login and forgot-password tests need exactly that, because their whole point is to log in through the screens. So I add a `register` helper. It calls the server's RegisterProfile with fixed name, gender and ISD fields plus the given email, mobile and password, and returns `userName` from the response. Tests such as the password reset need that user name to check the server afterwards.

Refusals like a wrong old password or a password mismatch surface through Util.MessageAlert, a dialog. Tests need its text. I read the latest dialog from ShadowDialog and find its `text_message` view. If there is no dialog or no such view, I return an empty string, so an assertion fails on the text instead of throwing a NullPointerException. Tests should check both the message after bad input and the empty string when nothing was shown.